In the elderly-person select-mode list, rows that are already chosen show as unselected, and unchosen rows show as selected. The on-screen state disagrees with the selection count and the saved ids. Rows should display their real selection state, and the list's selection flags should stay consistent when its data is replaced.

Right now `getView` decides the highlight with `mode.icCheck`. When it is set, it calls `makeChoose(!mImage_bs.elementAt(position))`, so every row that reaches the `else` branch is drawn with the opposite of its stored flag. The selection count and the saved ids read `mImage_bs` directly, so they disagree with what the user sees. I'm dropping the inversion and always drawing the stored flag. If preselection needs to show, it should live in `mImage_bs` itself rather than be faked at draw time.

There is also a sizing risk. The method that replaces `mRelations` and sets `page` never touches `mImage_bs`, so after a reload the flags can be stale or shorter than the list, and `elementAt(position)` would then throw. I'll clear the flags when `page != 3` and pad them with `false` until they match `mRelations.size()`. For page 3 the existing flags probably need to be kept across reloads, which is why that page skips the clear. A test should check that a preselected row shows selected, that the visible state matches the count, and that loading a longer list does not crash.